The commodity card still loads its master photo through the unclearly named `b.a` helper, while other views are moving to the shared `ImageLoader` API. It should load the same thumbnail through that loader. The card also needs a callback type so a host can learn when the shop ticks or unticks a goods item, along with the item's data.

Today, when the commodity has a master photo, the card builds a thumbnail URL with `Util.getThumbnailUrlNew` using "middle,middle" cropping. It then calls `b.a` with `R.drawable.default_picture` passed twice, once as the placeholder and once as the error image. I want to route this through `ImageLoader.loadImage`, which takes a single default drawable, so I pass `default_picture` once. The URL-building code stays as it is, and so does the size taken from `detail_grid_img_width_one`. Passing one drawable only keeps the old behaviour if `ImageLoader` also uses it when a load fails. I still need to check that. The alternative is to keep calling `b.a`, which some related views still do. I prefer the shared loader because `GridImgAdapter` and `StoreModelItem` already make the same swap, and it removes the unclear import.

Separately, hosts need a way to react to the item's check box. I am adding a nested interface, `CommodityViewListener`, whose `onCheckedChanged` method receives the view, the new checked state and the `Commodity`. That gives listeners the full context without having to look the item up again. I should still check where the card's check box is wired and whether a setter is needed for this listener. A test should pin down two things: the thumbnail URL reaches `loadImage` with `default_picture`, and a check change fires `onCheckedChanged` with the correct state and data.